When I delete a diary entry from the 所有日记 (all diaries) list, the total count updates, but the deleted row stays in the list until the view is reopened. After confirming a delete, the list should drop that entry right away so it matches the count.

In NotebookFragment, the refresh code reloads every diary with DiaryBeanSqlUtil.searchAll() and sets mIdNum from the new size. It then rebuilds the per-month data from that same list. The ListView in the "all" mode is never given fresh data, so after a delete it keeps showing the old adapter's rows. The count and the list disagree. The cheapest fix is to reuse the list already fetched there. When showType is false, meaning the all-list mode, I set a new AllAdapter(diaryBeanList) on mIdListview. Mutating the existing adapter would need to know how AllAdapter holds its data, which I'd still have to check. Resetting the adapter only in that mode avoids replacing whatever the month view uses.

In the test, I add two diaries, switch with id_chosetype to the all list, and check that it has 2 rows. Then I tap id_del on the first row and confirm. Afterwards id_num should read "1" and the same ListView's adapter should report 1 row. That pins the list and the count together.